The chat and function screens use lifecycle hooks whose names do not say what they do: one that binds views, one that wires listeners, and a cancel handler that does not match what the pull-to-refresh list calls. Because of this, the chat list is probably never bound in the chat screen before it is used, and cancelling a refresh may not stop anything. I want each hook named for its job and consistent with the list's refresh and cancel callbacks, so the screens open and cancel reliably.

Today `BaseMessageActivity.onCreate` sets the chat layout and then calls `applyWindowStyle` and `clearCurrentActivity`. The names are misleading. `clearCurrentActivity` actually calls `setItemsCanFocus` on `chatList` and registers it as the list's refresh and cancel listener, and `chatList` is never assigned in this class. `ChatActivity` binds the view into `chatListView` rather than `chatList`, so the base call probably hits a null. The cancel handler is `onReload`, which calls `chatList.finishRefresh()`, while the list's interfaces expect `onCancel` and `onRefresh`, and the list itself provides `onRefreshComplete`. I am renaming the hooks to `initViews` and `initEvents` in the abstract `BaseActivity` and in both message activities. `ChatActivity` will assign `chatList` and use the shared names: `inputEditText`, `adapter` and `executeTask`. I considered keeping the old names and only fixing the field, but the names are what let this mistake happen.

`BaseFunctionActivity` reuses the same misleading names for unrelated jobs. Its fragment factory becomes `createFragment` and its menu setup becomes `initMenu`, and `PlayerListActivity` and `OtherFeedListActivity` are updated to match. Its fragment transaction uses the unclear calls `a()`, `b()` and `c()`. I am replacing them with `beginTransaction().replace(...).commitAllowingStateLoss()`, still tagged with the fragment's title.

A test should check three things: the chat screen opens with `chatList` non-null when `initEvents` runs; a cancel runs `cancelTasks` and completes the refresh; and each function screen places its fragment under its title tag.